The member detail request handler is fragile when the server replies badly. An empty response returns without telling the caller anything, so the screen waits forever. A body that fails to decrypt, decode or parse, or that carries a non-numeric status, throws inside the response listener. In every case, the caller should get the usual error callback with a generic failure code, so the UI can report the error instead of hanging or crashing.

Right now `onResponse` returns early on an empty string without calling anything on `mCallback`. After that it replaces spaces with "+" (under a condition I still need to check), Base64-decodes, runs `EncryptionTools.crypt`, and parses with Gson. None of those steps is guarded. A corrupt body, a null result from Gson, a null status, or a status that `Integer.parseInt` can't handle all throw out of the listener. The non-zero branch also parses the status only at the moment it is used.

My plan is to wrap decoding, decryption, parsing and status conversion in one try/catch. On any exception I report through `WzHttpErrorHelper.startCallback` with -10001 and a null message, and the empty-response path gets the same call. I parse the status inside the try and keep the integer, so the error branch reuses it rather than parsing again. Catching broadly is right here, because every failure means the same thing to the caller: an unusable response. The "0" success check stays as it is.

One thing to note: the early returns skip the later `stringRequest` cleanup. I need to check whether that matters. Tests should cover four cases: an empty body, a garbage body, a JSON body with a missing or non-numeric status, and a valid non-zero status. The first three should each give -10001, and the last should pass through its real code and message.